After the VPN engine reports a shutdown with code 35, the SDK logs in again on its own. The app never gets told that the tunnel is back online after that reconnect, so it cannot reflect the recovery. The app should hear an online status carrying a "tunnel reconnected" reason once the tunnel comes back up.

Today the test fires dispatchVpnStatusChangedEvent(3, 35) and then only checks three things: queryStatus() reaches VPNONLINE, the session differs from the one captured before the shutdown, and the gateway accepts the new session. That proves the SDK recovers internally. It says nothing about what the app's status listener sees. From the app's side the last recorded status is probably still whatever was sent during the shutdown, so nothing tells it the tunnel is usable again.

The fix has to live in the SDK's reconnect path, which still needs a look. When the engine brings the tunnel up on the new session, the SDK should notify the app with VPNONLINE and a dedicated reconnect reason, ReasonCode.STATUS_TUNNEL_RECONNECTED, instead of staying silent or reusing the plain login reason. That lets the app tell a first login apart from a recovery. In the test I wait on all conditions together inside host.await. I add a check that the last entry in statuses is "VPNONLINE/" plus that reason code, because the notification may arrive after the session swap. The auto-login-off path that follows stays as it is.